The permission dialog's listener setter has a vague name that does not say which button it handles. The callers in the permission-check extension should register their action on the dialog's confirm ("sure") button under a clearer name. Behaviour must stay the same: confirming still opens all-files-access settings or requests the runtime permissions.

In checkPermisssion, two paths build a PermissionDialog. On SDK above 29 without external storage manager access, its callback starts the MANAGE_ALL_FILES_ACCESS_PERMISSION settings intent with REQUEST_CODE. Otherwise, it calls PermissionRequest(this).requestPermissions(*permissions) and subscribes to the result. Both register through setListener, a name that says nothing about which dialog action fires the lambda. The dialog is probably gaining more than one listener, for example a cancel one, so the confirm hook is being renamed to setOnSureListener.

I could keep setListener as an alias, but two names for one hook invites confusion. A plain rename at both call sites keeps the lambda bodies as they are. The dialog class itself needs the new method, and any other callers of setListener across the project still need a look so nothing stops compiling. A test should check that pressing the confirm button in each branch still fires the same action: the settings intent in one, the permission request in the other.